Our shared click and padding modifier helpers are reached through a class called `jp6`, whose name says nothing about what it holds. Call sites like the keypad key, list row, field row, segmented control, select, toggle and the field shell read as a wall of unclear calls. Reviewers can't tell a padding call from a click handler without looking up each one, and one comment has to explain `jp6.c0` to make sense. I want these helpers reachable under names that say what they build, used consistently across the inputs code and the other screens. Layout, click behaviour and semantics must stay exactly as they are.

Right now every clickable and padded element in this inputs file goes through `jp6`. `jp6.v` takes a modifier, an interaction source, a null indication, an enabled flag, a role and a click lambda, plus a default mask of 8 or 24. `jp6.w` takes a modifier, `false`, a null, an `s05(0)` and the click lambda with mask 11. Padding comes in three shapes: `jp6.c0` with one value for all sides (the Toggle track's `KNOB_INSET`, the calendar panel's space3), `jp6.d0` with a horizontal and a vertical value (list row, segment, field shell), and `jp6.g0` with four sides and a mask (the Select menu's top gap of space1, mask 13). None of these names says which is which, and the static initializer comment has to spell out that `KNOB_INSET` "goes to jp6.c0".

My plan is to route these calls through two named homes. `ClickableElement.clickable` takes both the interaction-source form and the short form. `PaddingElement.padding` takes all-sides, horizontal/vertical and per-side forms. These overloads differ in arity, so resolution is unambiguous even where null literals are passed. For clickable, the long form has seven parameters and the short form six. For padding, the forms have two, three and six parameters. The symmetric-with-defaults variant that other screens use as `jp6.e0` gets its own name, `paddingSymmetric`. Folding it into `padding` would put a four-argument masked form next to the three-argument explicit one, and a reader would probably confuse the two. I'm not adding local wrapper functions in this file, and I'm not just commenting the `jp6` calls. Wrappers would duplicate the helpers file by file, and comments drift from the code.

The main hazard is silently changing behaviour. Each call keeps its arguments in the same order and keeps its trailing mask (8, 24, 11, 13) untouched, because the mask decides which parameters fall back to defaults. If a mask were dropped or changed, the indication or role would quietly revert to its default. The disabled keypad key must still be laid out at full size, with only the alpha dropped and `enabled=false` passed alongside `onClick`. The field row must still attach the click handler only when `onClick != null && !readOnly`, otherwise leaving `companion` bare.

Inside this file, the `jp6` import goes away, and `ClickableElement` and `PaddingElement` are imported instead. I'll update the Toggle sizing comment to refer to `PaddingElement.padding`; its worked numbers, 28 - 2 * 2 = 24 and 48 - 2 * 2 - 20 = 24, don't change. Outside this file, the same replacement has to reach the cost-plus screens, the status card written in Kotlin, the contract page, the multi-screen lambda, the compose helpers and the action button. The cost-plus screens also call `jp6.a` for dialogs, which should become `UiKt.Dialog`. `jp6.b0` in the compose helpers isn't part of this, so `jp6` probably has to stay for now, and I still need to check what else uses it.

For the Kotlin caller, I need to confirm that named parameters or nullable label arguments don't pick a different overload than before. The `label` passed to the status chip's clickable is the case to check.

Tests should pin down layout and interaction rather than names. The Toggle track should still measure 28 tall with the knob inset by `KNOB_INSET` on every side. The Select menu should sit space1 below the trigger with no other padding. List rows, segments and field shells should keep space3 horizontal and space2 vertical padding. Clicking a disabled keypad key or segment should do nothing. A read-only field with an `onClick` should not react to clicks, while a computed field with one should.